Bot messages whose attachment type is an inline HTML form ("ncw-html") or a custom form ("ncw-form") come back as an unknown type today. The chat then has no proper row for them. The SDK should recognise both kinds so the chat can render these forms instead of losing them.

Right now MessageType maps each attachment type name to an entry, and the lookup ignores case. The enum stops at MESSAGEINFO, so fromTypeName returns null for "ncw-html" and "ncw-form". Code downstream cannot tell these forms apart from anything else. I am adding two entries, HTML and FORM, carrying exactly those names. I am not special-casing the strings elsewhere, because the adapter's view-type selection and the attachment mapper already switch on MessageType. I am also updating the header comment: for HTML the text is the page, and for FORM the text is a JSON list of FormSchema.

The enum is only the first step. The adapter needs view types and holders for HTML and FORM. The mapper needs to fill in the HTML content and its initial state. FormSchema needs real fields. A test should check that both names resolve in any case, and that an unrelated name still gives null.